The settings screen, and several other screens, guard their string checks with calls like p1.N0(...) and p1.I0(...). From the names alone nobody can tell what is being checked, so it is hard to be sure when the "该账号未绑定手机号" toasts appear or when an avatar upload is skipped. I want these guards to read as plain, well-known empty and not-empty checks, written the same way across the project's Kotlin and Java code. Behaviour should stay as it is today for null and empty values, so users see no difference.

In the settings screen the phone-change and capital-password rows already skip null mobiles. The first uses settingInfo.mobile?.let and the second uses userInfo.mobile ?: return. Only a non-null mobile reaches p1.N0: it either opens the next screen or shows a toast. onTakePath returns early when p1.I0(filePath) holds. isValidUploadImage only lower-cases the path and rejects ".gif" when !p1.I0(path). The upload step bails out when p1.I0(uploadUri) holds. The names say nothing. Judging by the pairings, I read N0 as "not empty" and I0 as its inverse. callPhone in SalesHandlers shows the "mobile empty" toast on I0, and ShopNoPermissionDialogFragment hides a button on I0 and loads an image on N0.

I am switching to org.apache.commons.lang3 StringUtils.isNotEmpty and StringUtils.isEmpty. I also considered Kotlin's isNullOrEmpty, but the same helper is used in Java classes such as PushIntentService and BillMemberListAdapter. One library call keeps every call site parallel in both languages, and these calls are null-tolerant. That matters for onTakePath's nullable filePath and for uploadUri, whose nullability I have not checked. I pick the emptiness checks over isBlank or isNotBlank to match my reading of the helpers. Still, I need to confirm that p1 does not treat whitespace-only strings as empty. If it does, a mobile of " " would now open ModifyPhoneNumberActivity instead of showing the toast. The toast messages, the ".gif" rule with its Locale.getDefault() lower-casing, and the removeSpaceAndNewLine step before uploadHeadImage all stay as they are.

The same swap has to reach every other user of p1, and the collection helper k_2 goes along with it. The build probably needs commons-lang3, and commons-collections4 if it isn't already on the classpath. That needs a look. After the swap, nothing should import w.a.a.b.p1 any more.

Tests should pin down the following:
- A null mobile stays silent.
- An empty mobile shows the toast and starts no activity.
- A non-empty mobile launches ModifyPhoneNumberActivity or ModifyCapitalPasswordSmsCodeActivity with the 1, 3, true arguments.
- onTakePath with null or "" does nothing.
- isValidUploadImage rejects "a.GIF" and "" and accepts "a.jpg".
- An empty data URI never calls uploadHeadImage.
- A whitespace-only mobile behaves the same as before the switch.